Requesting attributes does not wait for the server's reply. The "in progress" state is only ever cleared by the reply listeners and never raised when a request goes out, so the wait ends at once. The request should block until the reply arrives, like other request actions.

Right now doRequestAttributeAction builds an empty AsObject, wraps it in a RequestAttributeAction, and posts a RequestAttributeRunnable to the UI thread. It then waits through runLoadingAction, which polls this class's flags. The static isDoingAction starts false, and the doc comment says only that the two listeners clear it when the reply arrives. Nothing sets it to true, so the wait probably sees false straight away and returns before any reply comes back.

The fix is to set isDoingAction to true on the calling thread before calling runOnUiThread. Raising it inside the runnable would leave a window where the waiting code could read false before the UI thread runs. I'll also update the field's comment to say where the flag is raised. Both listeners still need a look, to confirm they clear the flag on success and on failure, or the wait will hang. A test should check that the call only returns after a listener clears the flag.